Dragging tags to reorder them in TagView does not work. The container takes every touch before any tag sees it and then ignores it, so tags cannot be tapped or dragged. Looking up the drop position always finds the dragged tag itself. Separately, a tag wider than a row is drawn on top of the tags already in the current row and gets a stretched right edge. Tags should reorder by drag, stay tappable, and oversized tags should start a new row.

Right now onInterceptTouchEvent returns true for every event, so children never receive touches. onTouchEvent returns true but never passes the event on, so mHelp, probably a drag helper, never sees anything and no drag can start. I'll let mHelp.shouldInterceptTouchEvent decide whether to intercept, and feed every event to mHelp.processTouchEvent in onTouchEvent. That keeps taps on tags working and hands the stream over only once a drag begins. Even with drags running, searchIndex would return the dragged view's own index, because a view's top-left corner is always inside its own bounds. Skipping the child that is identical to the passed view fixes that. Callers that relied on getting the view's own index still need a look.

In onLayout, the oversized-tag branch places the child at the current paddingTop even when earlier tags already sit on that row, so it overlaps them. Its right edge also adds childLeft, which makes the bounds too wide. When childLeft is past paddingLeft, I'll first move down a row, increment row, and break if it exceeds maxLines, matching the normal wrap path. Then I'll place the child from paddingLeft + mLeft with its own width. Tests should check that an oversized tag after other tags lands on the next row with correct bounds, that it respects maxLines, and that searchIndex never returns the queried view.